The storage manager model no longer builds against the shared networking layer. Its calls create results through nested forms under ApiResult that the result types no longer offer. They hand the parser plain lambdas whose shapes no longer fit what it expects. They also use the service factory's output as a typed storage service, although the factory does not return one. Every storage manager call (disks, disk boxes, volumes, MyArchive, Btrfs check) must compile again and keep its behaviour. That means the same Success data, the same error codes including 5015 and 9000, and the volume-id pair from getVolumeInformation.

Each method in StorageManagerModel follows one pattern. It builds a StorageService, either through ServiceFactory.createServiceWithClient with a null client or, for the two create calls, ServiceFactory.createService with 600. It reads LoginSession.getSid(), calls the endpoint, and passes the response to ResponseParserTool.parse, parseWithHandler or parseDefault. Results are built as ApiResult.Success(data) and ApiResult.Failure(code, message), and any exception becomes ApiResult.Failure(9000, e.message). createMyArchive returns Failure(5015, "No disk selected!") before building a service when no disk is set.

The sibling models show the current contract. SystemInformationModel and ExternalBackupModel import ApiResult, Failure and ServiceFactory from the unnamed package and construct Failure(9000, ...) directly. They treat the factory result as nullable, forcing it with !!. ExternalBackupModel also calls parseWithHandler with the error handler (code, message) first and the JSON handler second. This file has three mismatches with that contract. It relies on nested ApiResult forms and lacks those imports. It uses the factory result as a StorageService without any conversion. And its parseWithHandler lambdas come in the old order, success first with a (data, _) shape and error second taking an error object.

I will import ApiResult, Failure, ServiceFactory and JSONObject and replace every ApiResult.Failure with Failure. I will cast each factory result to StorageService. I prefer a cast over !! here because, inside the existing try, a null still throws and ends up as Failure(9000, ...). That keeps the current fallback without restructuring each method. For the parser arguments I will pass named handler objects per call site, each cast to the exact suspend function type the parser expects. That is suspend (Int, String) -> Any? for the first parseWithHandler argument and suspend (JSONObject) -> Any? for the second and for parse and parseDefault. Inline lambdas are the obvious alternative, but typed handler instances make the argument order explicit at every call, which is exactly where the old code went wrong. Handlers like StorageManagerModelCreateMyArchive2 and StorageManagerModelEjectDiskBox5 still need a look to confirm they exist with matching constructors. The two eject methods need distinct handler pairs.

getVolumeInformation is the edge case. Its Success wraps volumeId to data, so its handler must take volumeId as a constructor argument in addition to the trailing null. Otherwise callers that unpack the pair break. checkBtrfsSupport uses parse rather than parseWithHandler, so both of its handlers take JSONObject. The list calls pass only a success handler to parseDefault and keep the server's own error mapping. The 5015 early return in createMyArchive has to stay ahead of any service construction.

Some comments describe the old lambdas, such as "The second lambda argument is ignored". Those should be reread once the handlers are in place, since the argument order they describe is changing. Callers of these methods probably match on ApiResult subtypes. If they still name the nested forms, they will need the same import change, which I should check across the project.

A test should pin down several things. A thrown exception yields Failure with code 9000 and the exception message, which may be null. A null from the service factory also ends in Failure 9000 rather than escaping. createMyArchive without a disk returns Failure(5015, "No disk selected!") without a request being sent. getVolumeInformation returns Success holding the pair with the passed volumeId. A server error on a parseWithHandler call surfaces as Failure carrying the server's code and message, not as Success.